When the main screen opens, the lesson section shows nothing from the cached lesson data. Only the avatar and name come from the cache. The cached lessons should appear right away and stay until the server's reply replaces them, so the screen isn't blank while waiting.

Right now refreshHeader falls back to the default avatar when the cached url is empty and sets the short name. It also loads the cached SigninDayLessonModel from the model cache into the lessonModel field. Its javadoc says plainly that it only sets the field and does not redraw the lesson views. So the cached data is read but never rendered, and the lesson area stays empty until the network reply arrives and triggers a redraw. The fix is to call updateLessonView right after lessonModel is assigned, and to change the javadoc so it says the cached model is shown until the server's reply replaces it. The alternative is to draw the lessons separately in onCreate. That would split the cache handling across two places, so I keep reading and rendering together.

An edge case I need to check is when nothing is cached yet, for example on first launch. Then lessonModel is probably null, and updateLessonView has to cope with that instead of crashing. I still need to confirm it does. A test should seed the model cache, open MainActivity with the server reply not yet delivered, and assert that the cached lessons are visible. It should then deliver the reply and assert that the views show the server's data.